In GameResources.paint, the soft-key overlay code draws through a local alias, gfx, which is only a copy of the graphics parameter. Every call goes through this alias, so a reader has to check that it really is the same object, and nothing is gained by having it. Please remove the alias and make the method use the parameter directly. Rendering must not change at all: same clip, same font, same image placement, and the same outlined labels in the same colours and offsets. This is purely a cleanup to make the paint path easier to read and maintain.

Right now paint first checks repainting. It then lets app.drawFrame render the frame and assigns the incoming graphics to a local named gfx. All the later work goes through gfx: setting the clip to the full canvas, lowering height by 2, setting font, and drawing the two soft-key indicators. The left indicator is drawn when leftSoftKey is not -1. If leftImage is present it is placed at x 2. Otherwise leftLabel is drawn four times in black at offsets around a centre point and then once in white at that centre, which produces an outline. The right indicator follows the same pattern with rightImage or rightLabel, anchored BOTTOM | RIGHT at width - 2.

The alias is a plain reference copy, and nothing reassigns it or the parameter. It has no behavioural purpose and only adds a second name for one object. That is the whole motivation. It makes the reader stop and confirm that gfx and graphics are the same thing, and it makes the method look as if it might switch targets partway through.

I'll delete the declaration and write graphics wherever gfx appears. I considered a broader tidy-up as well. The right branch has the odd form if ((image = rightImage) != null), which could be made to mirror the left branch, and the two outline blocks could be folded into a shared helper. I'm keeping this pass to the alias alone so it stays trivially reviewable and cannot shift a pixel. A helper would have to handle two anchors and two coordinate schemes: the left label sits at 2..4 around x 3, while the right label sits at offsetX ± 1. Getting that right is a separate decision. I'm also leaving the local width, height, baseY and offsetX variables as they are, because they carry meaning.

The edge cases come down to making sure no call is missed or reordered. The order matters. setClip must still come before drawing, and height -= 2 must still come before baseY is computed as height - 1 and before the image y positions. setColor(0) must precede the four black strings, and 0xFFFFFF must precede the final white one. Because I only rename the receiver at each existing call site, all of that ordering stays intact. The compiler will catch any leftover gfx reference once the declaration is gone, so nothing can silently slip through. The comments about anchoring and outlining stay where they are, because they still describe the code accurately.

Nothing else should need to change. The alias is local to paint, and that is the only place the name can be referenced. app.drawFrame still receives the same graphics argument as before.

For tests, the change should be verifiable as a no-op. A useful check renders paint with a recording or mock Graphics for each combination: left key off, left label, left image, and the same three for the right. It should then assert that the sequence of setClip, setFont, setColor, drawImage and drawString calls, with their coordinates and anchors, is identical to the sequence before the cleanup. A second check should confirm that nothing is drawn at all when repainting is false, since app.drawFrame is not called either. If a screen-capture comparison is practical on the target device or emulator, it would give the same assurance visually.